Parameter null checks in RemoteConstraintLayout's constructors, and in many other classes, go through `com.bumptech.glide.d_2.h`, a helper with an unclear name that sits in the image library's package. The same checks should use the standard Kotlin runtime null-check helper, so the intent is readable and the code no longer depends on that odd Glide-side symbol.

Each of the three RemoteConstraintLayout constructors calls `d_2.h(context, "context")` after `super`. It is a null-parameter check that takes the argument and its name, the same thing `Intrinsics.checkNotNullParameter` does. The same pattern appears across the codebase: WidgetMsgProcess, ExposeMsgProcess, AppGlide, WidgetLauncherService, CommonViewPager and others. One caller, ExposableConstrainLayout, uses `d_2.e` as a plain not-null check, which maps to `Intrinsics.checkNotNull`. I could wrap `d_2` in a local helper. Pointing at the Kotlin runtime directly is clearer, and kotlin classes like `CollectionsKt` and `Unit` are already imported elsewhere, so the runtime is on the classpath.

The behaviour should stay the same: a null context should still fail with the parameter name "context". It is worth confirming that `d_2.h` throws the same kind of exception as `checkNotNullParameter` before relying on that. The `d_2` import goes away here. Other files, such as ExposeMsgProcess, keep their other glide imports. A test should construct the layout with a null context and check that the exception names "context".